The skin-colour image-grid popup and the lens device-info item still call the old view binding helpers, while the project's binding adapters now live in one shared adapter set. Both should use that shared set so there is one source of truth. In the skin-colour popup, the title should also stay visible when showName is false and only have its start margin adjusted, instead of being hidden.

Today the skin-colour grid binding derives one boolean, viewModelShowNameGet (false when showName is null), and uses SimpleViewBindingUtil to apply tvName's visibility, toggle tvTitle's visibility and set vpMaterial's top margin. Once, on the 0x1000 flag, it disables user input on the pager through setUserInputEnabled. The lens device-info binding routes tvDevice's click command through SimpleViewBindingUtil.applyClickWithView. I am moving these calls to adapter.ViewBindKt, which the other bindings probably already use, so the helpers stop existing in two places.

This is mostly a move, with one change in behaviour. tvTitle now goes through applyMarginStart, so its start margin follows showName and it no longer disappears. tvName and vpMaterial keep their visibility and top-margin logic, and the pager's disabling moves to applyVpUserInput with the same false value. Swapping only the class name would leave tvTitle hidden. The layout XML that produces these bindings has to name the new attributes, so I still need to check it and any other layouts that use SimpleViewBindingUtil attributes. A test should check that with showName false or null, tvName is hidden, tvTitle is still visible with the expected start margin, vpMaterial gets its top margin and the pager cannot be swiped. It should also check that tapping tvDevice still runs the click command.